The retry loop in AbstractIntegerBinder relies on a project-internal helper, RangeFactory, both to rethrow failures delivered on resume and to pause between attempts. That helper does not carry the standard Kotlin coroutine semantics for these steps. The loop should use the standard Kotlin result handling and the standard coroutine delay, so that failure propagation and the 50 ms pause between retries behave the way coroutine callers expect.

Today the state-machine method checks the resume result with RangeFactory.throwOnFailure in both branches, the resumed one (label 1) and the fresh start. It pauses with RangeFactory.schedule(50L, frame), comparing the return value against the COROUTINE_SUSPENDED marker to decide whether to return early or keep looping while count is below MAX_RETRY. A utility class named RangeFactory doing result unwrapping and scheduling is unclear, and it probably duplicates what kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay already provide. Those standard calls are what the continuation contract expects, so I'm swapping them in directly rather than patching the helper. This keeps cancellation and dispatcher handling in the library's hands.

The control flow stays as it is. If delay returns without suspending, the loop continues inline. A resume with count already at MAX_RETRY still returns Boolean.TRUE. The RangeFactory import goes, and I still need to check whether anything else uses it before deciding its fate. A test should resume the continuation with a failure and expect it to be rethrown. It should also confirm the loop retries with the 50 ms pause and returns Boolean.TRUE once count reaches MAX_RETRY, including when it is resumed at that bound.